The names in the sync code do not say what the objects are. The type 1 sync entry is called a view state, yet all it carries is the uuid of the node's parent, and its accessor for that uuid is named as if it returned columns. The value that `createRecords` returns on every record store is a generic node type, yet it holds the additions and conflicts from comparing incoming records. New readers misread both. I want both types and the accessor renamed after what they hold, across the interface and every implementation, with sync behaviour and the wire format left exactly as they are.

Today, when a type 1 entry reaches the node syncer, it is cast to `ViewState` and passed to `applyViewState`. That method refuses to move the sync root and throws `ConfigException2` if asked to. Otherwise it looks up `entry.getColumns()` with `findNode` and, if a node comes back, appends the target node under it. If no node comes back, the target stays where it is. So the "columns" value is really the parent uuid, and the class is really a parent link. In the same way, `createRecords` builds a `Node2` and sorts each input into `additions` (no node, an unreadable node, or a compare result of -1) or `conflicts` (a compare result of 2), and drops it on any other compare result. That is a comparison result, and the name `Node2` tells the reader nothing. Even `NodePair` just holds two of them.

I could add more comments, but the existing comments already have to explain the casts, and that is the sign the names are wrong. Renaming fixes it where people read it. I'll keep the serialized layout the same so that both ends of a connection still agree. The parent-link class writes the header and then the parent `Guid`, and reads them back in that order. The comparison result keeps its additions-then-conflicts format. I still need to check both against the classes they replace before trusting that nothing on the wire moved. I'm leaving the `applyViewState` method name alone for now to keep this change narrow.

The rename has to reach everything that touches these types. That means the `RecordStore` interface signature, `SslConnection` (its return value and the case 1 read in its entry reader), the cast in `RetryingConnection`, `NodePair`, and the factory switch in the syncer that builds type 1 entries from a `ContentNode`. The data root is a special case. Its parent id must still be the fixed `NEW_UUID` rather than a real parent's uuid.

Tests should pin down four things. A write/read round trip of a parent link should keep both the header and the parent id. A comparison result should read back the same additions and conflicts it wrote. Applying a type 1 entry should move the node under the named parent, and leave it in place when that parent is not found. Finally, attempting to move the sync root should still throw.